Choosing a photo for an empty mask of a frame overlay (such as a polaroid) does not work right. On return from the image picker, the editor opens the picker again instead of filling the mask and staying put. The picker should open once, the photo should fill the mask, and the editor should remain.

Today, when the frame overlay masks edit is selected and the holder at `selectedMaskIndex` still has a placeholder, the bottom controller calls `listener?.onApply()`, and that opens the picker. When the editor comes back from the picker, it receives the same `FrameOverlayMasksEditSelected` action again. The view model also calls `setItemEditingMode` before `replaceItem`, so the action published for the editing mode probably carries the stale item, which still has the placeholder. The check passes a second time and the picker reopens.

I'll move `setItemEditingMode` after `replaceItem` so the published action holds the updated item. That alone isn't enough if the same action instance is delivered again. So I'll also give the action a mutable `pickerOpened` flag, declared in the class body so data-class equality ignores it. The controller checks the flag and sets it before calling `onApply`. A fresh selection is a new action with the flag clear, so it still opens the picker for an empty mask.

The index must still stay within the holder list. The picker test should put a photo in the gallery and pick it. It should then check that mask 0 no longer has a placeholder and that the editor stays over repeated idles. The gallery setup becomes a shared helper.